The view holder classes use unclear or misspelled parameter names, such as a truncated "Activit" for the activity and "aim" for the avatar bitmap. These names make the constructors and setters harder to read and search. They should be given clear, consistent names across the holders, with no change in behavior.

The ReviewDetailViewHolder constructor takes a LocalDotComActivity named "Activit" and a byte named "target". It stores them in mActivity and TargetState, then calls init(). setAvatarImage takes a Bitmap named "aim" and assigns it to AvatarImage, and the holder's javadoc says it takes ownership of that bitmap. The names are cryptic or look misspelled, so a reader has to work out what each one means. BusinessProfileViewHolder has the same problem with "mInActivity" and "ThisGataherer", and its javadoc still mentions that odd name. I'm renaming the parameters to "activity", "target" and "avatarImage", and I'm updating that comment in the same pass so the two holders read alike.

I'm renaming only parameters, not the fields. Renaming mActivity, TargetState or AvatarImage would reach into method bodies I'm not reviewing here, so that waits for separate work. None of the new names collide with a field, so the assignments don't need "this." qualifiers. Java callers pass arguments by position, so parameter names don't affect any call site. No behavior changes, and a new test adds little. The check is that the project still compiles and the existing tests for these holders still pass.